When an order is edited so that its goods come to zero, saving still goes ahead. The "价格异常" warning toast appears, but the edited order is sent to the server anyway. An order with no goods value should never be saved. The save should stop at the warning, nothing should be posted, and the save button should stay usable so the user can fix the prices and try again.

In OrderEditActivity's save path, btn_save_order is disabled first to block double submission, and the comment says onSuccess and onFailure re-enable it. The code then sums order_amount over the items. If that sum is zero or below, it shows the "价格异常" toast and falls through to build the request and post it, so the check warns but does not block. The fix is to return right after the toast. Because the button is already disabled by then and no callback will run, I also have to re-enable it before returning, or the screen stays stuck. Moving the disable below the check would also work, but a one-line early exit keeps the flow easy to read. I'll update the comment to name the new re-enable point.

The test should build the tricky case. The goods price is 0 and freight is set to 50, so the displayed goods amount reads "50.00" while the items themselves still sum to zero or less. That shows the check looks at the items and not the total that includes freight. It should then assert three things: no request reaches /api/order/editorder, the latest toast is "价格异常", and btn_save_order is enabled again.